The settings dialog opens the "wongame" preferences with a bare 0 for the mode, which hides the intent. Related code elsewhere already uses named constants. The goal is for every access to read clearly as private, app-only storage, and for the app to behave exactly as it does today.

In ReturnDialog, both click handlers open the shared "wongame" preferences with getSharedPreferences("wongame", 0). The music handler reads the "music" key and the vibration handler reads the "vibration" key, and each then edits the value through an Editor. The literal 0 is the value of MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and consistency: a reader has to know the constant's value to see that the file is private. OpenInformation already uses Context.MODE_PRIVATE in one place.

Inside an Activity I can write MODE_PRIVATE directly. Only non-Activity code such as GameView needs Context.MODE_PRIVATE. Since the value is the same, stored data, key names and the toggle logic stay exactly as they are. The same cleanup goes to the other callers of "wongame", and nearby literal magic values get their constants too: the Toast durations become Toast.LENGTH_LONG, and getSystemService("window") becomes WINDOW_SERVICE. No new test is needed. An existing check that toggling music or vibration still persists is enough.